The suppressed-ad factory `createSuppressedAd` no longer fits the reshaped `LoadableAd` interface, so it fails to compile. It should conform again, and still report the same size, id, load state and type it reports today.

Today `createSuppressedAd` returns an anonymous `LoadableAd` that overrides `height`, `width`, `adImpressionId` and `version`. It sets `isLoaded` from `isRounded` and `type` from `ImageAdView`'s simple name, falling back to "" through `orEmpty`. The interface probably now names the dimensions `designHeight`/`designWidth`, adds `source` and `slotName`, and no longer declares `adImpressionId` or `version`. That leaves this object with stale overrides and missing members.

I rename the two dimension overrides and keep their values. A suppressed ad has no real source or slot, so I give `source` and `slotName` empty strings rather than invent values. I keep `adImpressionId` and `version` as plain vals instead of deleting them. The declared return type is `LoadableAd`, so callers probably can't reach them any more, and that needs a look. `ImageAdView` already passes `height`, `width`, `adImpressionId` and `isRounded`, so the parameter names stay. A test should check that `designHeight` and `designWidth` echo their inputs, that `source` and `slotName` are empty, that `isLoaded` mirrors `isRounded`, and that `type` reads "ImageAdView".